In this container fragment, card event-message subscriptions and block lookups are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on back-stack return, old observers stay alive. Callbacks then fire twice or touch destroyed views. They should stop when the fragment's view goes away.

Right now, when the fragment builds its cards it calls initEventMsg(card, this). When it adds block frames it calls findBlock(..., mPageOptions.mRuntimePageCode, this). Both pass the fragment itself as the LifecycleOwner. The cards and block frames belong to the view hierarchy (mBinding, llFooter, llBlock), but anything these helpers register probably lives until the fragment is destroyed. A fragment can lose and rebuild its view many times without being destroyed. Each rebuild then adds another set of observers. The stale ones can still hold the old views and react to events after those views are detached.

The direct fix is to pass getViewLifecycleOwner() in both calls, so registrations end in onDestroyView. Both calls run while the view exists, since they work on mBinding, so getViewLifecycleOwner() is valid there. I need to check that no caller reaches this setup before onCreateView or after onDestroyView, because it would throw there. I also want to check what initEventMsg and findBlock actually do with the owner. A test should rebuild the view once, for example by replacing the fragment and popping the back stack. It should then confirm that one event triggers exactly one card callback.